The confirm-dialog helper is called with a different named argument at almost every call site for the action tag: key, event, tag, args, type, status, isShow and subType. This is confusing and error-prone. Every caller, including the goods add/edit screen, should pass the tag the same way.

In this view model, the submit check ends by calling toastStateNew.onConfirmShow("确认提交?", key = "sub"). After a successful save of a new item, where goodsId is below 1, it calls onConfirmShow with the "goodsClear" tag, also named key. The tag is the string that the CoreToastNew callback switches on, so the name of the parameter matters. Across the project, the same slot is passed under many different names. The helper's signature is being settled on a single parameter, value, so key no longer compiles here.

I rename the argument to value at both call sites and leave the strings "sub" and "goodsClear" as they are, so the callback branches still match. The other files make the same switch, along with renames such as btnName and desc. The edit branch still uses onToastShow and is unaffected. I should probably check that this screen's CoreToastNew receiver has moved to the renamed callback too. The thing to verify is that confirming still routes "sub" and "goodsClear" correctly.